The user helper can only read the stored user, and every read parses a fresh copy out of MMKV, so any change a caller makes to that copy is lost on the next read. There is no way through it to log a user in, to log out, or to swap in a refreshed user from the server. Login, registration, the user info screen and token expiry all need these. The app also needs to ask a visitor, a logged-in user whose phone is not active, to bind a phone number so VIP rights are not lost. It must also be able to tell a permanent VIP apart from other VIP types.

Today getUserInfoEntity runs Gson over the "user_info" MMKV string on every call and hands back a new UserInfoEntity each time. That is tolerable while the entity only has getters. But the entity is gaining setters (token, userInfo, phone_active, vip_info), and screens will want to change the current user and see the change everywhere. A fresh parse per call throws that away. So I am keeping one userInfoEntity field on the singleton. It is filled lazily from MMKV on first read and returned from then on. When MMKV holds "" Gson gives null, so the field stays null and the next call tries again, which is what we want while nobody is logged in.

For writes I want two paths. saveUserInfoToLocal sets the field and writes the JSON, which is what login and registration need. setUserInfoEntity only replaces the in-memory user, for refreshed data that need not be stored right away. I considered writing through to MMKV on every change instead. Keeping the split makes it explicit when a login is persisted. clearLoginInfo nulls the field and stores "", so isLogin, which probably goes through getUserInfoEntity, reports false right away instead of reading a stale cache.

checkOrBindPhone only toasts "请绑定手机号，以免会员权益丢失" when the user is logged in, the userInfo bean is not null, and phone_active is false. The null guard matters because a stored entity can lack its userInfo, for example before the server refresh. isForeverVip leans on isVip already checking that the userInfo and vip_info are not null, and then compares vip_type to 1. I am updating the VipInfoBean comment so it says what type 1 means.

Tests should pin down several things. After clearLoginInfo, isLogin is false. After a login, the stored "user_info" string contains the token of the in-memory entity. Saving an entity whose userInfo is null must not crash anything, and a later server refresh must replace it. Since the singleton now holds state across tests, test setup has to call clearLoginInfo so each test starts logged out.